The card classes that extend the shared card factory each refer to the same base-class state and helpers under different names. One card calls the slot count one thing, another card calls it something else, and the same is true for the helpers that count and collect winning paths, copy and weight the picked values, and settle a row. The number-format strings and the font-scale lookup vary the same way. This makes the cards hard to compare and keeps the base class from having one clear API. Every card should use one consistent vocabulary, and the generated cards should stay exactly as they are.

The Millionaires card builds its layout in two phases. First it sets the number of picks to 2 and an empty set of special values. If the ticket wins, it takes the multiplicand from `amountTable`, counts how many combinations exist with `pickNumber`, and gathers them with `collectCombos` until the list is non-empty. It picks one at random, copies it into a symbols array with `fillSymbols`, weights it, and calls `settleCells` with `maxSymbols` to fill the cells. The draw phase then formats cell symbols with `countFormat`, amounts with `amountFormat`, and the serial with `serialFormat`, and it scales amount labels through `amountScale(labelSizes, ...)`. The other cards do the same steps under their own names: 500 a Day uses `pickCount`, `computeCount`, `collectCandidates`, `copyPicks` and `fillRow`, 100 Frenzy uses `rowLength`, `countFor`, `applyPath` and `resolveWins`, and Poker Night uses `cellCount` and `buildRow`.

The cause is just drift. These names all point at one set of concepts in the base factory, but nothing holds the cards to a single vocabulary. I am settling on one set: `slotCount`, `valueCount`, `usedValues`, `countPaths`, `collectPaths`, `copyValues`, `applyWeights`, `settleRow`, `deck`, `pathBuffer`, `drawState`, `shuffle`, `getFontScale` with `scaleTable`, and a single `FormatStrings.numberFormat`. Some cards already use `collectPaths`, `applyWeights`, `drawState` and `shuffle`, so I am keeping those and renaming the rest to match. I am not adding wrapper methods or aliases in the base class. They would keep both vocabularies alive, and the goal is one name for each concept.

In this file the work is mostly mechanical. `digitCount` becomes `slotCount`. `specialValueCount` and `specialValues` become `valueCount` and `usedValues`. The score factor is still computed as `slotCount - 1`. The local `excludedValues` keeps its name and is still passed to `collectPaths` and `settleRow`. The retry loop, the random choice of a combination, and the arguments to the settle call keep the same order and meaning.

The format strings are the one place that is not a pure rename. Three names, `countFormat`, `amountFormat` and `serialFormat`, all become `numberFormat`. That keeps the output the same only if the three held the same pattern, which is probably true but needs checking in `FormatStrings` before I remove them. If any of them padded or grouped digits differently, for example the serial after the " - ", I need to keep a separate format for it. The local `amountFormat` variable stays, but it now holds `numberFormat`. The same check applies to `getFontScale` and `scaleTable`: they must match `amountScale` and `labelSizes` entry for entry.

This also has to change outside this file. The base factory needs its fields and methods renamed, `FormatStrings` needs its constants merged, and every other card subclass needs the same renames, including the ones I have not opened yet. Poker Night also reads the old special-values array in a loop and passes it to `collectPaths`, so that use has to move to whichever renamed field matches. I will let the compiler find any reference I miss rather than relying on search alone.

Tests should pin down that behavior does not change. With a fixed seed for `ScratchGameStore.random`, each card should produce the same cells, amounts, dice bonus and draw layers, including the formatted strings and font scales, before and after the rename. The serial text and the amount labels at each size threshold deserve explicit assertions, because that is where a merged format or scale table would show a difference.